The title-bar base activity sets the window to full screen on its own whenever a screen reports itself as full screen. Each screen should decide how and when its own window hides the status bar, rather than having the base class do it behind its back.

Right now ActivityWithTitleBar overrides onCreate, calls super, and sets WindowManager.LayoutParams.FLAG_FULLSCREEN whenever isFullScreen() returns true. That puts a window-level side effect in a shared base class that every screen inherits. A screen cannot choose the timing or the method, and it may not expect the flag at all. I am removing that onCreate override, along with the Bundle and WindowManager imports it needed. The alternative is a hook the subclass could veto, but that keeps the hidden behaviour and just adds another switch.

isFullScreen() stays and still returns false by default. It probably still drives title-bar or layout decisions elsewhere in the class, so I am giving it a doc comment: it reports a screen shown without the status bar, and that screen sets its own window. The main risk is any subclass that returns true. It silently loses full screen unless it now sets the flag itself, so every override still needs a look. A test should check that a plain subclass gets no fullscreen flag from the base, and that a full-screen screen still ends up with the flag through its own code.